The reader page does nothing useful when a verse text holds a scripture link (\xt), a general link (\jmp) or an illustration (\fig). These should show as tappable links or images that open the referenced passage, a link popup or the image. Readers expect these to work as they do in the source text.

Today the reader's JavaScript interface exposes a few calls, such as the footnote one, each posting to the main thread and passing on to the handler. PageRenderer's NOTE pattern only picks up \f and \x, so \xt, \jmp and \fig go unhandled. I plan to render them as anchors that call App.scriptureLink, App.link and App.image with a target. So the interface needs three matching methods annotated with @JavascriptInterface. Like the existing ones, each has to post onto mainThread, because the WebView calls them on a background thread and the handler opens UI. Each one forwards its string unchanged to the handler's method of the same name in LinkHandler.

LinkHandler does the real work. It builds PopupContent for links and images. For scripture links it parses references like "JHN 3:16". That parsing probably fails on a malformed target, so I should check how defensive it needs to be. Popups also need clickable text, so PopupPanel.showText changes too. A test should drive the App object directly: call scriptureLink, link and image, idle the main looper, then assert that the right popup or chapter shows.